The Crashlytics analytics bridge and its neighbours are written against in-project types with unclear names (m_2, NullChecks, DeferredProvider, EventConnector, PayloadTransformer, the s7 component classes) instead of the published Firebase, data-transport and Kotlin runtime APIs. Because of this they cannot plug into the real component and deferred-injection machinery. DeferredAnalytics also throws ClassCastException for any provider that is not one particular implementation. The bridge, the analytics listener and the library-version components should target the published APIs directly. The "listener is already registered" message should be logged as a warning, since it means Crashlytics gets no analytics events.

CrashlyticsAnalyticsBridge is one class that plays three roles, and its owner field means something different for each. As a PayloadTransformer, apply encodes a SessionEvent to a string with EventEncoder, swallows any IOException, logs the result and returns the bytes in TextCharsets.ENCODING_CHARSET. As a DeferredProvider.AvailabilityHandler, onAnalyticsConnectorAvailable takes the logger from the static m_2.q and casts the handle's value to EventConnector. It registers an AnalyticsEventListener under "clx" and falls back to "crash", warning when the fallback succeeds. If both registrations return null, it logs at info level. As an Observer, onChanged null-checks the SearchActivity through NullChecks.

The root problem is that every collaborator is a local type rather than the real interface. The Firebase deferred system calls Deferred.DeferredHandler.handle(Provider), not onAnalyticsConnectorAvailable. The connector exposes registerAnalyticsConnectorListener and calls onMessageTriggered. Data transport expects a Transformer. With the local types, DeferredAnalytics has to cast its argument to LazyDeferredProvider and call whenReady, so any other Deferred fails at construction. The library-version and tracing classes have the same issue with the s7 component types.

I could keep the local types and write adapters around the published ones. That would keep two parallel vocabularies and would not remove the cast. So I am implementing the published interfaces directly. That means Transformer and Deferred.DeferredHandler on the bridge, handle(Provider) in place of the old callback, and AnalyticsConnector with AnalyticsConnectorHandle and registerAnalyticsConnectorListener. The logger comes from Logger.getLogger(), DataEncoder does the encoding, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter do the null checks. For the charset I name Charsets.UTF_8 explicitly. The existing comment says receivers must decode with the same charset, so I need to confirm ENCODING_CHARSET was already UTF-8 and that the decoders agree. While I am here, the message for the case where both registrations fail moves from info to warning level. That outcome silently disables breadcrumb logging, so it deserves more than info.

Some behaviour needs care. The clx-then-crash order and the warning that appears only when the fallback succeeds should stay as they are. The swallowed IOException in apply stays, so a partial write still yields whatever was written. DeferredAnalytics will call whenAvailable. Its doc says the handler runs at once if the connector is already present, which means handle may run during construction. The placeholder logger and sink are field initialisers, so they are already in place by then. The listener should stop assuming a non-null bundle: a null bundle is ignored, the same as a message without a "name".

The other changed pieces follow the same pattern. AnalyticsEventListener implements AnalyticsConnector.AnalyticsConnectorListener. OpenSourceObserver switches to Intrinsics. LibraryVersionFactory becomes a ComponentFactory<LibraryInfo> using container.get. LibraryVersionComponents builds with Component.intoSetBuilder, Dependency.required and factory(...). TracedCall wraps Component.getFactory().create. firebase-common's own library-info type is package-private, so I need a public abstract LibraryInfo with getLibraryName and getVersion. Anything else that still references the old local types needs a look.

Tests should pin down several things. apply should return the UTF-8 bytes of the encoded event. handle should register under "clx" first, fall back to "crash" and warn only when that fallback succeeds. When both registrations return null, the warning-level message should be logged. Constructing DeferredAnalytics with a plain Deferred should no longer throw. The listener should ignore a null bundle. onChanged should still throw for a null activity.